Several view models cast `deviceInteractor.brushData.value` to `Brush?` and `savedSonosMetadata.value` to `SonosMetadata?` before using them. Those casts add noise and leave imports behind just to support them. The device data should be used directly wherever it is read, with the behaviour unchanged.

In HomeViewModel, `homeDisplay` is first built with `coachingLogicBuilder.buildHomeDisplay(GuidedCoachingSession(null, null), deviceInteractor.brushData.value as Brush?)`. Both branches of the later `when` that rebuilds it use the same cast. The same pattern appears in MoreBrushHeadTrackerViewModel with `savedSonosMetadata.value as SonosMetadata?` and in JourneySetupViewModel with `getBrushModes`. Probably the interactor's LiveData is now typed as `Brush?` and `SonosMetadata?`, or is being made so, which leaves the casts redundant. I need to confirm that against the interactor's declaration. If the value were typed more loosely, dropping the cast would not compile at the `buildHomeDisplay` call.

The fix is to drop the casts and pass the values straight through. It is not worth adding helper accessors. Null still flows through unchanged, which matters because `buildHomeDisplay` and `getBrushModes` handle the no-brush case. Imports that only existed for the casts go away. HomeViewModel may still need its `Brush` import elsewhere, so I will check that. Tests should confirm that a null brush still produces the default home display.